Every printer connection class (Bluetooth, Wi-Fi and USB) carries its own copies of the OpenPort forms that do not fit it, each returning false, plus the same convenience WriteData and ReadData overloads and an unused model field. The USB port should keep only what is specific to USB: opening the device, closing, and the full offset/length write and read. Callers must see no change in behaviour, including when they pass null buffers.

Right now USBOperator implements every method of IPort itself. OpenPort(String) and OpenPort(String, String) just return false. WriteData(byte[]) returns 0 on null and otherwise forwards to WriteData(data, 0, data.length). WriteData(byte[], int) forwards with offset 0. ReadData(byte[]) returns 0 on null and otherwise forwards with the full buffer. BTOperator and WiFiOperator repeat the same boilerplate, each with its own unused stubs. The model field is set in the constructor and, as far as I can tell, never read.

I'm moving the shared behaviour into IPort as default methods and deleting the copies. An abstract base class would also work, but the ports share no state, so defaults are lighter and leave each class free to implement the interface directly. The constructor keeps its (Context, String model) signature so callers don't change. Only the field goes, and context stays because OpenPort(UsbDevice) probably needs it.

The edge to watch is null. The old overloads returned 0 on null before delegating. The defaults instead pass null with length 0 to the three-argument form. USB's WriteData guard rejects a null connection, null data or length <= 0, probably returning 0. The three-argument ReadData guard still needs a look to confirm it returns 0 rather than -1 for a null buffer and does not throw. Default methods also need Java 8 language support, so I'll check the build config. A test should pin that WriteData(null) and ReadData(null) return 0 without throwing, that the two-argument WriteData writes from offset 0, and that the unfit OpenPort forms still return false on USB.